Google login has several paths that can leave a caller waiting or leave stale state behind. If the API client is already connected, starting a quick login, a login or a bind never calls back. A quick login with a cached result that is not a guid login also reports nothing. Logout only clears the current user and state when the client happens to be connected. And if a guid request has already reported failure, the connection can still finish and leave the user half logged in. Every call should report exactly once, and logout should always leave a clean state.

Each entry point in this class starts the client and waits for onConnected to report the result. Today, the method that sets `currentState = State.QUICK` calls `connect()` only when the client is neither connected nor connecting. The comment next to it even admits that a connected client gets no new onConnected. The method that calls `retrieveLocalLoginResult` before connecting has the same guard. Bind calls `connect()` with no guard at all, which on a connected client does nothing. In all three cases a caller who reuses a live client is never answered.

The guard is the cause, so the fix is that a connected client reconnects. I disconnect first when `isConnected()` is true, so the existing "not connected and not connecting" check then passes and `connect()` produces a fresh onConnected. I am leaving the connecting case alone on purpose: a pending connection will deliver its own onConnected, and disconnecting it would only race with it. I considered a different approach, which is to answer straight away when the client is already connected. I rejected it because onConnected is where state, token checks and the guid request are handled, and copying that logic into each entry point would drift. In bind I also reset `callbackFlag` to false. Otherwise a flag left over from an earlier call would silence the new callback.

Logout has the opposite problem. It clears `currentUser` and sets `State.NONE` only inside the "is connected" branch. A logout during connection, or one made with a disconnected client, keeps the stale user and state. Worse, a connection that is still in progress can land later and act on old state. So I disconnect when the client is connected or connecting, and I clear the user and reset the state unconditionally, next to the existing clearing of `loginResult` and the database row. `signOut` still runs first, while the client may still be connected.

Inside onConnected, the quick branch with a cached `loginResult` reports success only when `needGuid` and `isGuidLogin()` both hold. In every other case it reports nothing, so the caller hangs. I want it to report success for a guid login and otherwise fail with `IMErrorDef.QUICKLOGINDATA`, matching onConnectionFailed. Both outcomes stay behind `callbackFlag`, so neither can fire twice. `needGuid` is no longer consulted here. I still need to check whether it matters elsewhere.

The LOGIN/BIND branch needs a guard as well. The guid request can apparently report its failure and set `callbackFlag` before the connection completes. The change to IMHttpClient, which now delivers answers on the asking thread's looper, probably makes this ordering more visible. If onConnected then goes on to save a login, the caller has already been told it failed. So when `callbackFlag` is set, I undo the work instead. For a login, or for a bind where `loginStatusBeforeBind` is false, I call `logout()`. A bind made while already logged in keeps the existing login. Then I set `State.NONE` and return without reporting.

Tests should cover each of these with a mocked client:
- Quick login, login and bind on an already-connected client each end with exactly one callback.
- Logout with a disconnected client leaves `currentUser` null and the state at NONE.
- A cached non-guid result yields a QUICKLOGINDATA error.
- With `callbackFlag` already true, onConnected in LOGIN state logs out and reports nothing, while a bind from a logged-in state keeps the login.
- A new bind after an earlier reported call still receives its callback.